A CIMMutableClassProperty copied from an array-valued CIMClassProperty has a null value, so the array default is lost when the property is read back through getCIMProperty. Separately, calling getQualifier on a property built with the no-arg constructor throws NullPointerException instead of finding nothing. Both should behave sensibly, because compiled MOF classes need their array defaults and lookups kept.

The copy constructor copies the value only when it is non-null and the type is not an array, so array defaults are dropped. getCIMProperty probably reads an array property as an array of CIMMutableValue, one per element. Wrapping the whole Object[] in a single CIMMutableValue would therefore not match how it is read back. Instead I'll cast the value to Object[], wrap each element in its own CIMMutableValue, and pass the resulting array to setValue. The existing single-value path stays for non-array types. An empty array gives an empty wrapper array, and a null value still leaves the value unset.

getQualifier loops over mQualifiers.length, and mQualifiers is null after the no-arg constructor. Adding a null check to the loop condition makes it fall through and return null, which is the existing "not found" result. A test should build a property from a UINT8_ARRAY_T CIMClassProperty and check that getCIMProperty().getValue() equals the original elements. It should also check that getQualifier("Key") on a fresh instance returns null.